Clustered partitioning leaves its worker threads running after partition() returns. Every call leaves more idle pool threads behind. This is worse when a worker fails and the whole partitioning aborts. Repeated partitioning in a long-running application, or in a test suite, builds up threads that never end. After each partitioning run, successful or failed, its pool threads should end.

In the multi-worker branch, the algorithm submits tasks to executorService. It then walks the futures in submission order and adds each returned partition to partitionedGraph2 with addPartition(partition, 2, 2). An InterruptedException or ExecutionException is turned into a RuntimeException that aborts everything. Nothing in this stretch ever shuts the executor down, so its threads stay alive after the method returns. Whether they end at all probably depends on how the pool is created, which I still need to check.

I'll wrap the whole future-reading loop in try/finally and call executorService.shutdown() in the finally. Then the pool is released on success and when a worker failure is rethrown. I choose shutdown() over shutdownNow(): in the normal case all futures have already been consumed, so there is nothing to interrupt. On the failure path, though, later workers may still be running and will finish all their submitted work before their threads exit.

A test should snapshot the live threads named with the "network-pool-" prefix before a multi-level partition. After the call it should poll, with a deadline, until no new pool threads remain.